DefaultMessagingConfiguration and many UI state and model classes type their list fields with the unclear cu.c_2 and build defaults with cu.a_2.a(). Readers cannot tell what these are. Those fields should use a recognizable immutable list type with clear empty defaults, so the code reads plainly and is easier to maintain.

Right now DefaultMessagingConfiguration declares menuItems and secondaryMenuItems as c_2<MessagingMenuItem>. Each getter calls cu.a_2.a() on every read, and the KDoc says so. The same pair of names shows up across the codebase: data-class defaults in profile, events, boost, drameren and telmelix states, and SwipeMessagingConfiguration. The names tell a reader nothing. The usage suggests an immutable list type and an empty-list factory. I'm switching to kotlinx.collections.immutable's ImmutableList and persistentListOf, which state that intent and match what Compose state classes usually use. Writing a local typealias over c_2 would also read better, but it would keep the unclear type underneath. So I'd rather replace it everywhere, imports included.

The getters stay field-less, so subclasses can still override one member and keep the rest. The KDoc has to name the new call instead of cu.a_2.a(). SwipeMessagingConfiguration uses a_2.b(arrayOf(...)) for its one-item list and should move to the varargs factory as well. I still need to check that the factory really returns one menu item there and not a nested array. Once nothing refers to cu any more, I should confirm no uses remain. A test should check that a default-constructed configuration yields empty lists and that the Swipe override yields exactly one view-profile item.